The "Mine" screen needs to show the notice/announcement management entry only to operators who have the right to it. The notify helper cannot ask the backend about that menu right today, so the entry never becomes visible. It should appear only when the server confirms the current operator holds the right.

NotifyManageHelper already implements ResponseListener and can open a notice link in a web activity. The fragment sets a CheckMenuRightListener on it and, when the result is true, makes notifyManageItem visible. The missing piece is the request itself. Nothing sends the menu-right query, so the listener never fires. I'll add a public method, checkMenuRight, that builds a MenuidQryReq. Its Tagset gets the current operator from CRMSession.getOperId() and the fixed menu id "ANDROID_HEB_NOTIFYNEW". The method stores a fresh serial from StringUtils.getSerialNumber() in requestSerial and sends the request through RequestManager with MenuidQryResp as the expected type.

I'm passing the helper itself as the listener, not an anonymous one. Its existing callbacks can then match on requestSerial and drop stale or unrelated responses. I still need to check that those callbacks read MenuidQryResp correctly. On failure they should report false, or report nothing, so the entry stays hidden. The fragment must call checkMenuRight after it registers the listener, and its override has to match the interface method name, onCheckResult. A test should check two things: the entry shows only on a positive response, and it stays hidden on an error or a mismatched serial.